The test suite repeats itself. Two test classes each keep a private copy of the "open a tab and tap a button on the first row" step. The editor tests also carry their own loop that looks up a stored post or page by title. These helpers belong in the shared test base, so tests stay short and consistent.

Today AppTestBase offers tab, list and row, plus stored(kind, id), which walks api.items(BLOG, kind) and returns the entry whose "id" matches. RowsTest has a private press that calls tab, then clicks a button on row 0. EditorTest's openEditor does the same two steps inline. EditorTest also has titled, a near copy of stored that matches on "title" instead of "id". That is why it imports JSONArray and JSONObject.

I'll move press into the base as a static helper, since tab, list and row are already static there. I'll generalise stored so it takes a field name and a value. The old two-argument stored delegates with "id", so its existing callers are unchanged. Then RowsTest drops its press and its RecyclerView import. EditorTest drops titled, calls stored(kind, "title", …), and loses its JSON imports. A lookup by field still returns the first match, or null, so a duplicate title would hit the earliest entry, as titled did. No new tests are needed; the existing editor and rows tests should pass as before.